The app-intro screen's screenshot gallery, like the recommend screen's headline banner, is built on the old ImplantGallery in the util package. The app's gallery controls are being moved to a shared gallery in the control package. This screen needs to use that shared gallery and keep its paging behaviour and appearance as they are now.

AppIntro keeps an ImplantGallery field named appGallery. In the layout-building code it creates the gallery and adds it to a FrameLayout, turns off horizontal fading edges, sets spacing to 25 dip and gives it a GalleryAdapter, with a PageGuide alongside. AppRecommendActivity builds its headline banner the same way. Both are moving to OtherGallery in the control package, so AppIntro has to move too. I only need to change the import, the field type and the constructor call. I'm keeping the name appGallery and every setter call as it is, so the screen should look and scroll the same.

This only holds if OtherGallery takes a Context constructor and still supports setHorizontalFadingEdgeEnabled and setSpacing. It probably extends Gallery, but I still need to confirm that. I also need to search for other users of ImplantGallery before it can be deleted, and check any listener code in AppIntro that relies on ImplantGallery-specific methods. A test should open AppIntro with some screenshots and confirm the gallery renders, that flinging moves the pages, and that the PageGuide indicator follows the selected item.